The music scanning code stores the album ID in a local named `allnameId`. Nothing suggests that name means "album", so anyone reading or debugging the scan can misread which column it holds. Rename it to say clearly what it is, keeping the scan's behaviour exactly the same.

In `SqlUtil`, the scan walks the cursor. For each row it reads `MediaStore.Audio.Media.ALBUM_ID` as an int, widens it to long, and stores it in `allnameId`. It passes that value as the last constructor argument to `MusicInfo`, but only for rows whose url is non-null, does not end in ".mp4" and contains a dot. Where the name `allnameId` comes from is unclear. It hides that the value is the album ID, which is what later code probably relies on to find album art. I'll rename it to `albumId`. It is a local variable, so no caller or field changes and the value and filter logic stay as they are. I am leaving the int read as it is, since changing it to `getLong` would be a behaviour change and outside this rename.

The playlist adapter has a similar problem with `musicInforEcent`, which holds the recent track, so I'll rename that to `recentMusic` in the same spirit. It remains a pure rename that keeps the null check. No new behaviour needs a test. The existing scan should produce the same `MusicInfo` list as before and the recent-track highlighting should still work.